On the combined district-wise staff report screen, the progress indicator keeps spinning when the designation-wise staff report request succeeds but returns an empty body. The screen stays stuck looking busy. The indicator should close on every outcome, an empty reply included.

apiRequestForDistrict calls Progress.start before sending the request to DESIGNATION_WISE_STAFF_REPORT_API. The success listener checks whether the response is usable and then parses it inside a try block. The parse path and its catch both call Progress.stop. When that check fails, though, the outer if has no else branch, so nothing stops the indicator. The existing comment says this outright: an empty body leaves it running.

The smallest fix is an else branch on that check that calls Progress.stop, which matches how the other paths already handle it. Moving a single stop to the top of the listener would also work, but it would change when the indicator disappears on the parse path, so I'll leave the existing calls alone. I'll also reword the comment, since the gap it describes goes away. The error listener probably already stops the indicator, but that still needs a look. A test should send an empty success response and assert that the progress indicator is dismissed.